The wallet selector screens use different checks to decide whether to offer the MEX checkout link. They also reach analytics and wallet-package helpers through names that no longer match the rest of the SDK. The payment method selector should show the MEX link under the same locale-based condition as the other selector screens, and it should track clicks and load installed wallets through the shared helpers those screens use.

The payment method selector shows the underlined MEX link when WalletUtils.isMexCheckoutEnabled() is true. On click it records the event through WalletAnalytics, puts paymentMethod=true in a bundle and calls startMexCheckout. loadWallets reads installedWalletPackages from the activity intent and resolves it through WalletPackageUtils. The Masterpass selector fragment and WalletSelectorActivity are moving to WalletUtils.isLocaleSupported() and AnalyticsTracker. If this fragment keeps its own flag, the link could appear on one screen and be hidden on another. So I am switching the visibility check to isLocaleSupported, the click tracking to AnalyticsTracker, and the wallet lookup to PackageUtils.getInstalledWallets, with the same arguments.

The Masterpass fragment checks the condition again at click time. I am not adding that here; this fragment only checks before showing the link. The paymentMethod=true bundle stays as it is, because WalletSelectorActivity uses it to pick MEX_UNRECOGNIZED_CHECKOUT. A test should confirm the link shows exactly when the locale check passes, that a click still starts MEX checkout with paymentMethod set to true, and that installed wallets still load from the intent extra.